The fun-mode registration popup still looks up the old component-provider entry to reach the app's services. Finishing registration and submitting the consent form both need that lookup to clear the stored session and read the current user. They should reach the services through the app's state router, the same way the rest of the app now does, so these steps keep working.

In `completeRegistration` and in the consent-submit path, `StateRegisterFun` calls `findComponent(ComponentProvider.COMPONENT_KEY)`, casts the result to `ComponentProvider`, and goes through `getServices()` to clear the session or fetch the `UserModel`. `NrgsUserFunComponent` is moving its own router lookup to `getController().getComponentRegistry()`. I read that as the component lookup being consolidated around `AppStateRouter`, with the router exposing `getServices()`. If the provider entry goes away or stops resolving, both calls would fail on a null or a bad cast.

I look up `AppStateRouter` by its `COMPONENT_KEY` and keep the local name `services`, so the calls after it stay as they are. In the consent method a `router` variable is already fetched a line above. I could reuse it, but a second lookup keeps the edit small and matches `completeRegistration`. A test should check that completing registration clears the session through the router's services and that the consent path reads the same user. Other uses of `ComponentProvider.COMPONENT_KEY` in the project still need a look.